The recycle bin screen has fallen out of step with the code around it and needs to build and behave consistently again. Deleting from a trash row should go through the same list-based path as batch deletion. The row binding should match the layout's current variable. The adapter's selection state should be reachable from outside the adapter.

In TrashListAdapter, onDelete takes one TrashFile. The lazy(LazyValueFactory(9)) value is private; what it holds is unclear, but outside code probably needs it. onBindViewHolder assigns `trash = trashFile`, which probably no longer matches the layout's data variable; the generated setter is setTrashFile. I'll change onDelete to take List<TrashFile>, so a single-row delete and a multi-select delete share one handler. Callers then wrap a single file in a one-element list. I'll rename the lazy to selection and make it a @JvmField, keeping the same factory argument, so it stays lazy but other classes can reach it. Binding goes through setTrashFile. A null item still binds nothing, so recycled rows keep their old state as before.

Around this, TrashViewModel.restore now reports restored files as FileModel. deleteByPaths gets an ArrayList. RecycleBinCallback and TransferActionCallback move to FileModel. The banner and CloudTransferDialog use the renamed views. Every onDelete call site still needs a check. A test should pin down that deleting one row hands over exactly that file in a one-element list, and that the bound row shows the file's size and date.